The response cache names its files after the plain Base64 of the request URL plus path. That breaks in practice: standard Base64 can emit "/" and "+", wraps long output with newlines and adds "=" padding, and long URLs give names that are too long for a file name. Requests with such URLs then fail to cache or to read back. Each URL and path pair should still map to its own stable file, but the name should always be a valid, short, fixed-length file name, and the read and save paths must agree on it.

Today the read path builds cachePath with appendPath from the request URL and result.path, takes its UTF-8 bytes and calls Base64.encodeToString(bytes, 0). The save path does the same thing independently, which is how the two agree on a name. Flag 0 is the default Base64 mode, so the output uses the standard alphabet including "/" and "+", inserts line breaks in long output and pads with "=". A "/" turns the name into a subdirectory path, a newline is a poor file-name character, and the length grows with the URL, so long query strings probably exceed what the file system accepts for a single name.

Switching to URL-safe, NO_WRAP and NO_PADDING flags alone would fix the characters but not the length. So I hash first: SHA-256 of the same UTF-8 bytes, then URL-safe, unwrapped, unpadded Base64 of the 32-byte digest. That yields a constant-length name made of letters, digits, "-" and "_", and distinct URL and path pairs still get distinct names in practice. I put this in one private static helper so both sites call it and cannot drift apart again. MessageDigest.getInstance can throw NoSuchAlgorithmException; SHA-256 should always be present, so I wrap it in an IllegalStateException instead of adding a checked exception to the interceptor.

Both the read call and the one in the save method have to change together, and the comment describing the naming scheme needs updating. Files written under the old names will no longer be found; they probably just become cache misses and stale files, which needs a look if anything cleans the directory. A test should pin down that the same URL and path give the same name, different paths give different names, and that a very long URL yields a name of fixed length containing no "/", "+", "=" or newline.